When a ComMaterialDialog is shown with a positive or negative button but no click listener has been set for that button, tapping the button crashes the app. Tapping an unlistened button should do nothing instead, since callers may reasonably leave a listener unset.

Today the click handlers on the negative and positive buttons call mNegativeListener.onClick(dialog, BUTTON_NEGATIVE) and mPositiveListener.onClick(dialog, BUTTON_POSITIVE) unconditionally. If the button exists but its listener field was never assigned, the tap throws a NullPointerException. The comment notes that the click does not dismiss the dialog. So with no listener, a tap can do nothing at all, and that is the least surprising outcome. I'll guard each call with a null check inside the click handler. I prefer that over skipping setOnClickListener when the field is null, because the listener may be assigned after the buttons are wired, and a check at click time respects that.

Nothing else needs changing. I still want to look at whether any other call sites invoke these fields directly. A test should show a dialog with each button present and no listener, perform a click, and assert no exception and that the dialog stays showing. A second test should confirm that a set listener still receives the dialog and the matching BUTTON_ constant.